The method picker offers five emission-test methods, but only 双怠速法 and 稳态工况法 actually carry a method. Choosing 遥感检测法 should diagnose the readings against that method's own limits. Today, readings that exceed the steady-state limits cannot be checked against remote-sensing limits.

Today the submit-value test records two diagnostics. One is an in-limit case. The other enters 120, 0.3, 800 under method "5" (稳态工况法) and gets "诊断结果异常" with the HC and NOx advice. The picker needs all five buttons, type1 through type5, each tied to a method. Picking type5 should select id "11" for 遥感检测法. The diagnosis then has to use limits for that method rather than a shared or steady-state set. Giving each method its own limits, probably in backend seed data, keeps the thresholds as data rather than branches in the activity. That data still needs a look.

The test should pin down that the same three readings judged under "11" come back "诊断结果正常". It should also check that this submission is stored too, so the diagnostics count becomes records + 3. The picker test should check all five labels in order and that clicking type5 yields id "11".